Screenshot detection silently stops working on devices whose MediaStore rejects a limit clause in the sort order. The query throws, the exception is swallowed, and the event is dropped as "taken before start". Detection should work on those devices, and a failed query should report its real error.

Today the lookup of the newest image asks the content resolver to sort by DATE_TAKEN with " desc limit 1" in the sort order. Newer platforms refuse that with an IllegalArgumentException about an invalid limit token. The catch block prints the stack trace and falls through to handleMediaRowData with data still null and dateTaken 0. The result then looks like a stale image instead of a failure. I'll drop the limit and keep the descending sort, since the code already reads only the first row. Passing a limit through query arguments in a Bundle would also work, but only on newer API levels. I'll also make the catch return a failed Result that carries the exception text, so errors stop being disguised as old screenshots.

The test's fake images provider should act like the platform and throw when the sort order contains "limit". A test then shows that a screenshot row is still detected, and it would fail if the limit came back. The observer-side edits do not follow from this work: the HandlerThread that gets quit on stop, and try-with-resources in compressBitmapToFile.